An ExpandableGridLayoutManager grid measured to its content gets a cross-axis size of only one item, so the other spans have no room. For a vertical grid the width is just one column wide. The cross axis should be large enough for every span to hold the largest item.

Today the measuring loop walks every item through getChildDimension. Only items where i % spanCount == 0 add to the main axis, so each row counts once and is sized by its first item; that part is right. The cross axis, though, takes Math.max of the single item dimension. That is the width or height of one cell, not of a whole row of spanCount cells. The grid then comes out too narrow for a vertical layout, or too short for a horizontal one. I will multiply the item's cross dimension by spanCount before taking the max, so every span gets the largest item. Summing the actual items in each row is the other option, but it breaks on a partial last row. It also ignores that GridLayoutManager splits the cross axis evenly between spans.

The main-axis logic stays as it is, and so does the existing handling of a null dimension. The comment needs rewording to say every span gets the largest item. The other measuring loop that uses `columns` has the same max-of-one-item pattern and needs the same fix. A test should pin down a vertical grid with spanCount 3 and 7 items of 50 px. The height stays 150, and the width should come out as three times the widest item. It should also cover the horizontal counterpart.